Adding the middle photo widget from the app shows "组件已经更新" and refuses to pin whenever a regular photo widget is on the home screen. It should also pin a new one when no middle widget is placed. Only placed middle widgets should block pinning.

addToMainScreenM1 builds a ComponentName from the MiddleAppWidget class it is given. It then ignores that name and calls the shared getAppWidgetIds(context) helper, which, as the existing comment says, looks up ZhaopianAppWidget ids. So the existence check tests the wrong provider. A placed regular photo widget makes it toast and skip the pin request. A placed middle widget is not detected, so the user can get a redundant pin prompt. The fix is to ask appWidgetManager.getAppWidgetIds(componentName) directly, since the manager and component are already in hand. I leave the shared helper alone, because other callers probably rely on its ZhaopianAppWidget meaning. The doc comment gets rewritten to describe the actual behaviour.

The MiddleAppWidget provider is also being adjusted elsewhere, with a new setting action and frame lookup, but none of that affects this check. A test should cover three cases. With only a ZhaopianAppWidget placed, the pin request still happens. With a MiddleAppWidget placed, the toast shows. With neither placed, the pin path is taken.